The ABC video player binding binder no longer fits the shared video player base class it extends. Its autoplay, byline, edge-to-edge, ads, inline-play, story id and aspect-ratio settings, and its fallback rendering, do not line up with what the base now declares, so the card cannot be built. It should work with the base again without changing behaviour. Autoplay follows the detail's inline-autoplay flag, ads are never suppressed, a card click plays inline, and the story id and byline come from the container. In landscape the video is 16:9. In portrait it uses the media's own ratio, or the default when there is none.

Today this binder overrides extension properties on AbcVideoComponentDetail (autoPlay, byline, edgeToEdgeVideo, noAd, playInlineOnCardClick, storyId and a composable videoPlayerAspectRatio), and it renders through RenderComponentData with a non-null thumbnail callback. VideoPlayerComponentBinder now declares plain abstract or open functions that take the detail as a parameter. Examples are isAutoPlay(data), getStoryId(data) returning String?, getByline(data), a composable getVideoModel(cardData), and createComponentAction returning ComponentAction?. Apart from createComponentAction, none of the current overrides match those signatures, so the subclass cannot compile.

I'm porting every override to the base's function form rather than adding an adapter layer of extension properties to the base. The sibling binder for inline ambient video is moving to the same function overrides (getStoryId, isEdgeToEdgeVideo, renderFallback, getVideoModel), so one consistent shape is clearer. The nullability has to follow the base. getStoryId and getByline return String?, createComponentAction returns ComponentAction?, and onThumbnailClick in renderFallback becomes nullable. The inner AbcVideoComponentBinder entry point is now RenderAbcVideoComponentDetail, and its thumbnail lambda probably hands back a nullable action. So I forward the action only when both it and onThumbnailClick are present. isReversed is still not forwarded, as the comment says.

The detail's edge-to-edge flag is read through isEdgeToEdge rather than edgeToEdge, so I need to confirm that name on AbcVideoComponentDetail. getVideoModel must stay @Composable because it calls isLandscape(). In landscape I return AspectRatio.Ratio._16x9 in place of Ratio.Landscape, and I should check that this constant really means the fixed 16:9 the comment describes. In portrait, mediaAspectRatio may be null, so I fall back to AspectRatio.Ratio.DEFAULT, which the comment documents as 16:9. isNoAd and isPlayInlineOnCardClick stay constant at false and true. The base class also becomes public rather than internal, which probably matters for binders outside its module. I still need to look at any remaining callers of the old extension names and at AbcVideoComponentBinder's rename.

Tests should pin down each per-detail answer. isAutoPlay should mirror inlineAutoplay, getByline and getStoryId should return containerByline and containerId, isEdgeToEdgeVideo should mirror isEdgeToEdge, and isNoAd and isPlayInlineOnCardClick should stay false and true. For getVideoModel, cover landscape, where the result is 16:9 whatever the media says, and portrait with and without a media ratio. For rendering, a thumbnail tap with a null action, or with no onThumbnailClick supplied, must not crash or invoke anything. A tap with a real action must reach the callback.